The horizontal occasions list misbehaves when rows are recycled while scrolling. Images downloaded for an earlier item sometimes land on a row that now shows a different menu or plan, so users see the wrong picture. The new-menu indicator can stay visible on rows it shouldn't, because a bind that doesn't show it never hides it. A plan whose menu is missing can also crash the bind. Each row should show only its own image, the indicator only where the first item's menu is unread, and a missing menu should not crash anything.

In onBindViewHolder, when a plan is present, the code sets titleLabel from menu.getTitle() without checking menu. Later, for position 0, it calls menu.isRead() to decide whether to show the new-menu indicator. Any other bind leaves the indicator's visibility as it was. Because RecyclerView reuses views, a holder that once showed the indicator at position 0 keeps it when rebound elsewhere. It also keeps it at position 0 when that menu has since been read. In retrieveImage, a cache miss starts a download, and the callback applies the bitmap to whatever imageView was passed in. If the view is recycled before the download finishes, the old image lands on the new item.

For the indicator, the simplest fix that covers every path is to hide it in every bind, just before the position 0 check, with AndroidHelper.setVisibility. The position 0 branch can then show it when the menu is unread. Trying to reset it in each else branch would be fragile. I'll add menu null guards to both the title and the position 0 check, so a plan without a menu just skips those.

For images, I could cancel downloads on recycle, but I'm not sure the downloader supports cancellation. A view tag is cheaper. Before looking up the cache, retrieveImage tags the view under AppResources.id.menuImage with the key it is about to load, which is the menu if present, otherwise the plan. The callback still writes into the cache either way, so the download isn't wasted. It only calls setPlanImage if the tag still equals that key, and a small isStillBound helper does the comparison. This relies on Menu and Plan equality, probably identity or a meaningful equals, which deserves a check. The cached path applies at once and needs no guard.

A test should bind a holder at position 0 with an unread menu and then rebind it at position 1, expecting the indicator hidden. It should also rebind a view before a download callback fires and confirm the stale bitmap is cached but not applied. A plan with a null menu should bind without error.